The electricity bill fetch task uses the generic name `s` for two unrelated strings: the request address built in `doInBackground` and the server reply passed to `handleResult`. This makes the code harder to read and review. Each variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `doInBackground` builds the request URL from the encoded consumer number and billing unit and stores it in a local called `s`. `handleResult` also takes a parameter named `s`, which is the response text it hands to Gson to parse into an `ElectricityBill`. Because the same single letter means a URL in one method and a server reply in the other, the reader has to keep checking which is which. I'll rename the local to `url` and the parameter to `reply`, and update their one use each: the `new URL(...)` call and the `fromJson(...)` call. Both names are local to their methods. Changing a parameter name does not change the method signature, so callers and subclasses are not affected.

This is a naming change only. The query string keeps its current spelling, and timeouts, request method and error handling all stay the same. I'm leaving other possible cleanups for separate work so this change stays easy to check. There is nothing new to test beyond confirming it compiles and that a bill fetch still parses and shows the dialog as before.